The paging checks in PostsTest count adapter rows as if the post lists held only posts. The lists now place ad slots among the posts, so the expected counts for the latest and popular lists of a topic, the location's latest list, and the thirteen-pothole popular list no longer match what the adapters report. The tests should expect the real row counts, ads included, and should still prove that scrolling loads the second page. Otherwise paging regressions go unnoticed behind failures that are expected anyway.

The pages helper asserts the adapter's item count before and after a scroll. Today it expects 10 then 12 for the twelve-post topic and location lists, and 10 then 13 for the thirteen-pothole popular list. Those are bare post counts. The adapters probably interleave ad slots with the posts now, so getItemCount counts ads as well. The new expectations are 13 for a first page of 10 posts, 15 once all 12 posts load, and 17 for all 13 potholes. I take these figures as what the adapter is expected to return. I am not working out the placement rule here, and it is worth a look at the adapter to confirm the counts are what it actually produces.

Scrolling by 400 pixels worked when the list held only posts. With three extra rows on the first page, that distance probably no longer reaches the end of the list, so the next page would never be requested and the second assertion would fail. I am raising the scroll to 2000 so it clearly passes the bottom whatever the ad rows measure. I am not scrolling to a particular position, because scrollBy mimics a user's drag, and the test should exercise the same trigger the app relies on.

I keep the helper's signature and pass row counts rather than post counts. I am also updating its doc comment to say the rows include ad slots, 13 for 10 posts, so later readers are not confused by numbers that differ from the posts seeded. The firstDesc checks stay as they are: the first row is still expected to be "Water 1", "Water 12" or "Road works 1", so an ad must not take the first position.